The bold proportional font used for the "PLEASE CHANGE ROTATION" message is named as if it were large, but it is actually requested at medium size. Its name should match its real size, so readers stop assuming a large font, and the game must look exactly as it does now.

Right now the rotation-warning branch of GameScreen2 fills the screen black, sets the text colour to white, and draws the message with GameAssets.largeBoldFont. Width and height are swapped so the text centres on the rotated screen. That font is created with Font.getFont(64, 1, 0). The comment beside it maps 64 to proportional face, 1 to bold and 0 to medium size, so the "large" in the name is wrong. I could make the font actually large to fit the name, but that changes how the message looks and may stop a long string fitting on small screens. Renaming the field keeps behaviour identical, so that is the choice.

While renaming, I will swap the raw numbers in the static initialiser for the named Font constants. Then the comment is no longer needed, and a mismatch like this one is harder to miss. Every parameter must keep its current value. That includes the unassigned getFont calls for italic and underlined, which I will leave in place. The drawing code uses the font three times: setFont, stringWidth and getHeight. All three must switch to the new name together, or the centring will be computed from a different font than the one drawn. Any other users of the field need a look too. A check should confirm that each font's face, style and size is unchanged and that the message stays centred.